Names in the application class and the socket event code are confusing. The message and group event holders keep the dispatcher that handles incoming events in a field called `kind`, which reads like a type tag. The application also wraps `userId` in a getter that adds nothing. Renaming these makes the wiring readable and removes dead indirection.

Today `MyApplication` sets `socketEventHandler.messageEvents.kind` and `socketEventHandler.groupEvents.kind` to the `MessageSender` dispatcher in two places. One is during startup, right before `EmojiManager.install`. The other is in the method near the end of the class that re-points the handlers. The value stored is the object that receives the events, so I rename the field to `receiver` on the event holder classes and update both assignments here. Leaving `kind` in place and adding a comment would not fix the misleading name for every other reader of that field. Other code that touches `kind` probably exists and still needs a look so the rename compiles everywhere.

I also drop `getUserId()`, which only returns `userId`. `ConversationItem` is its known caller and switches to reading `MyApplication.getInstance().userId` directly, which means the field has to stay visible to it. I should search the project for any remaining `getUserId()` calls on the application. None of this changes behaviour, so the check is that messages and group events still reach the dispatcher after startup and after re-pointing, and that the channel-clickable admin check in `ConversationItem` still compares against the same user id.